Several observer and dispatch classes push results into view-model fields through a custom `EventLiveData` wrapper, calling methods with single-letter names such as `m`, `f` and `n`. It is unclear what each one does, so the code is hard to read or review, and nobody can easily tell on which thread a value is delivered. We want these fields and call sites to use the standard AndroidX `MutableLiveData` / `MediatorLiveData` API by its usual names. Every result, failure event and list should still reach the same field on the same branch.

In this dispatch class, each `case` casts `target` to a view model or presenter. It then pushes data into one of its LiveData fields with `.m(...)`. The data can be a `ResponseModel` wrapped in an `Event` for `HomeViewModel`, an `Address` or failure event for `AddressViewModel`, an address `List` for `AddressPresenter`, or similar values for the cart, payment, promotion, checkout, error and sign-up view models. The branching on `result.isSuccessful()` is sound. What I do not like is the call itself. `m` tells a reader nothing, and the same is true of `f` and `n` elsewhere. The meaning of those names is unclear, and that is the real problem.

These fields are meant to be plain AndroidX LiveData. Other classes are moving the same way. `HomeActivity` now imports `MutableLiveData` and types `failureEvent` with it. `CartController.fetchProfile` returns a `MutableLiveData`. `MultiTypeObserver` calls `postValue` and `addSource` on the same kinds of fields. So the fix here is to call `postValue` wherever `m` stands today, keeping every argument and every branch exactly as it is.

I am choosing `postValue` over `setValue` because these callbacks are probably driven by network responses; `CartController` feeds its LiveData from inside `NetworkCallback.onResponse`. `postValue` is valid from any thread, while `setValue` would throw off the main thread. I could instead keep `EventLiveData` and give its methods readable names. That would still leave a private wrapper whose semantics every reader has to look up. The standard type documents itself. I still need to check what `m` actually did. If it behaved like a synchronous `setValue`, some observers may now see values one main-loop turn later, and any code that reads `getValue()` right after posting would need a look.

The main edge case is in the `errorViewModel` failure branch. It posts to `failureEvent` twice in a row: first the overwritten shared `failureResponse`, then the original failure response. `postValue` coalesces values that arrive before the main thread runs the pending post. If both calls happen within one turn, the observer will likely receive only the second event. I have to confirm whether the old `m` delivered both, and whether any observer relies on seeing the first one. The sign-up and address branches post once per branch, so coalescing matters less there.

The field declarations in each affected view model and presenter must become `MutableLiveData`, or `MediatorLiveData` where `addSource` is used, so that `postValue` resolves. Every remaining `EventLiveData` import, field type and return type has to change to match. Subscribers that call `f(owner, observer)` move to `observe`. Once nothing references `EventLiveData`, it can probably go. Any subclass behaviour it carried, such as single delivery, needs checking, because the `Event` wrapper seems to be what provides consume-once semantics now.

A test should drive each case with a successful and a failed `Result` and use an instant task executor. It should assert that the right field receives the expected value: `address` versus `failureEvent`, `orderList` versus `failureEvent`, and so on. It should also cover a payment result that is successful but has null data, which ends up in `failureEvent`. Another test should post from a background thread and check that observers on the main looper receive the value. The double post in the error branch should get its own test that records exactly which events reach the observer, so the coalescing behaviour is explicit rather than assumed.